The async chain API is being renamed so call sites use one consistent vocabulary. This file's anonymous-login flow still calls the old join method after login. It needs to use the renamed API so the code compiles and matches the rest of the codebase.

In loginAnonymously, BetModel builds an AsyncChain. It runs LoginApi.prepare, then LoginApi.login, and then it calls thenJoin with two nulls followed by the rank-refresh task from PolicyHelper and the room-sync task from RoomListUtils. Elsewhere the chain API is moving to consistent names. StateLobby's thenWith and StateOutOfCredits's sequence both have the same (null, null, tasks...) shape, and both are becoming thenWithCallbacks. So thenJoin here is probably the same operation under another alias, and it has to follow.

The fix is a rename only. The arguments stay exactly as they are, including the two leading nulls and the task order. The success handler, which dispatches Actions.ANONYMOUS_LOGIN, and the error handler are untouched. I am not restructuring the call into separate steps or into thenAll. That would risk changing whether the two tasks run together and how errors propagate. I should still check that thenWithCallbacks accepts the same argument list and keeps the behaviour thenJoin had. A test should confirm that a successful anonymous login still triggers the dispatcher with ANONYMOUS_LOGIN, and that onFinished.onStart still fires first.